The cloth home screen no longer lines up with the classes it calls. It reaches its view model's live data, the URL-routing helper and two header views (the Wednesday-new countdown and the "more new" channel tabs) through names and forms those classes do not offer, so the screen fails to build. It should build again and behave as before. Tab and child-tab redirects should still open their app link. The share button should use the loaded banner. The observers should drive loading, goods, empty state and tabs. The countdown end should reload the Wednesday data, and a channel tab click should load and scroll to that channel.

Right now the activity opens a child tab's redirect through `PushUMConstants.openUrl(actionUrl)`, but only after checking `isNullOrEmpty`. It reads the share model with `viewModel.getShareLiveData().value`. It observes `getConfigLiveData()`, `getChannelDetailLiveData()`, `getChannelGoodsLiveData()` and `getListLiveData()`. It hooks the countdown with `setOnCountdownEndListener { }` and the channel tabs with `setOnClickTab { tabItem, index -> }`. These don't match what the collaborators expose. The routing helper's entry point is `jumpRoute`, which the category and smart-guide screens also move to. `YsClothHomeViewModel` probably exposes plain properties such as `shareLiveData`, `configLiveData`, `channelDetailLiveData`, `channelGoodsLiveData` and `listLiveData`. The two custom views probably expose function-typed properties, `onCountdownEndListener` and `onClickTab`, instead of setter methods.

I'll fit each call site to the API it actually talks to rather than add getter wrappers or setter shims to the view model and views. Shims would leave two ways to reach the same state. Each screen needs its own check, because the sibling `YsClothNewActivity` goes the other way and switches to getter calls like `getConfigLiveData()` for its view model. So I can't rename every accessor in bulk. The lambda bodies stay exactly the same. The countdown still calls `viewModel.loadWednesdayNewData()`. The tab handler still sets `selectedChannelIndex`, calls `viewModel.loadGoods(tabItem, index)` and calls `scrollStickyTab2(index)`.

On edge cases: the redirect is still guarded by `isNullOrEmpty`, so an empty `app_url` routes nowhere and the handler still returns `true`. The share button still does nothing while `shareLiveData.value` is null, and an image path still falls back to an empty string when no banner or `mask_image` exists. With property assignment behind `containerView?.`, nothing is assigned while the container is null, which matches the old safe call. `listLiveData` still maps a null list to an empty one before `updateTabIndices` and `setData`. Assignment replaces the previous listener, so `bindListTabClick` running on every list emission leaves exactly one handler in place.

Beyond this file, the sibling cloth activities (new, hot-sale, category) and the smart-guide screen need the same alignment against their own view models and adapters. Any remaining `openUrl`/`openLink` callers probably need a look too. A test should confirm the module compiles. It should also check that a child tab with an `app_url` triggers `jumpRoute`, that a countdown end calls `loadWednesdayNewData` once, and that a channel tab click updates `selectedChannelIndex`, loads that tab's goods and scrolls to it.